The info page form asks for a customer mobile number, but the request ignores what the user types. It always sends the logged-in user's billing number as client_mobile. The number the user enters in the customer field should be what gets submitted, so requests reach the right customer.

Today the submit path reads city, street, building, home and notes from their inputs. For client_mobile, though, it pulls the LoginModel from PrefsHelper under "Login" and uses getBillingNumber(). A comment admits that customerInput only feeds the required-field check. So whatever the user types there is validated and then thrown away, and every request carries the account holder's number instead. The fix is to read customerInput.getText().toString() the same way as the other fields and send it as client_mobile. I won't keep the billing number as a fallback: the field is required, so it can't be empty at submit. That also drops the need to load the login object here, at least for this value. user_id still comes from somewhere, so I'll leave that path alone.

The related screen test currently expects the billing-style "962790000001". It should instead expect the typed value, "0791234567", exactly as entered with no reformatting. That pins down that the field's text, not stored login data, reaches the server.